The ETF stocks screen has fallen out of step with the shared APIs it calls. The company-details launcher now takes one consistent set of named parameters (companyName, securityId, exchange, lastTradedPrice, previousClose, instrumentType, expiryDisplayDate, expiryType, segment), and the option-chain screens are moving to it. This screen still passes ltp, pClose, type and expirtyValue. Its sort chips start with a null state, and it clears the view model's in-progress flag through a setter call. Bring the screen in line so it builds and behaves as before: same company-page data, all three sort chips starting inactive, and pagination recovering after a failed page.

Today openCompanypage calls Activities.launchCompanyDetails with named arguments ltp, pClose, type and expirtyValue, next to companyName, securityId, exchange, expiryType and segment. The option-chain fragments each use their own aliases for the same values, such as name, bseCode, scripCode, instrument, expiry, expDate, fnoSegment and optionLotSize. The launcher is being moved to one vocabulary: lastTradedPrice, previousClose, instrumentType, expiryDisplayDate and lotSize. Every caller has to follow, or it stops compiling. Here I only rename the four old names. The values passed stay the same: stockUIModel.lastTradedPrice, previousClose, type, expiryDisplayDate. The force-unwraps on id, companyName and exchange stay as they are, so a model missing any of them still throws here as before.

The sort chips are built with SortModel(type, null, label) for NAME, CHANGE and PRICE. A null state means "not sorted", which is probably why the field is nullable. I pass SortState.DISABLED explicitly instead. That way the starting state is a real value that the sort view and onSortClick can compare against, not a null that every reader has to special-case. I still need to check how buildViewWithSortModel and the click handler treat DISABLED. It must render and cycle the same way null did, so the first tap on a chip still moves it to its first active state.

In the 142 branch of the handler, the code clears the in-progress flag and then registers paginationListener again. The order matters: the comment says a flag left set by the failed page request must not stay set. I switch from setApiCallInProgress(false) to assigning apiCallInProgress = false, matching how the view model now probably exposes it as a settable property. The assignment still comes before addRecyclerObservable, so the order is kept. I should also look for any other place in this fragment or its view model that calls the old setter.

Beyond this file, the other launchCompanyDetails callers, among them the OI, Greeks and LTP option-chain fragments, get renamed to the same parameter names. Those fragments also move to the receiver form of isInTraderMode. Checks worth pinning down: opening a company page from the ETF list delivers lastTradedPrice, previousClose, instrumentType and expiryDisplayDate with the values from the StockUIModel. All three sort chips start in the disabled state and react correctly to the first tap. After a 142 failure, the in-progress flag is false before the listener is attached again, so scrolling loads the next page.